When the frame writer thread is interrupted, it quietly loses the interrupt. If it is interrupted while waiting for a frame, it also skips writing the frames still queued and skips closing the connection. An interrupt should stop the writer cleanly, flush what is pending, and leave the thread still marked as interrupted for whoever owns it.

In case 0 of TaskDispatcher, the loop tests `Thread.interrupted()`, which clears the flag. `queue.take()` also clears it when it throws. The only handler is the empty outer catch of InterruptedException. So there are two problems. An interrupt during `take()` jumps straight out of the loop, past the flush of queued frames and past `connection.b()`. And whenever the loop condition or `take()` consumes it, the interrupt status is gone when `run` returns. I can't just rethrow, because `run` can't throw a checked exception.

My plan is to keep a local `interrupted` flag. I'll evaluate `Thread.interrupted()` first in the loop condition, so it is recorded even when `closed` is already true. I'll catch the exception around `take()` alone and break, so the flush and `connection.b()` still run. The flush then runs with the flag cleared, which probably keeps any blocking call in it, or an interruptible `channel.write`, from failing early. The outer catch records the flag too, and a finally block restores it with `Thread.currentThread().interrupt()`.

A test should interrupt a writer blocked in `take()` with frames queued. It should check that those frames are written, that `connection.b()` runs, and that the thread's interrupt flag is set once `run` returns.